Several activities declare their view binding by handing the `viewBinding` delegate a `SomeBinding::inflate` reference. This form probably no longer resolves cleanly against the delegate library, which blocks the build. Affected screens include the web-view accept-policy screen, the social auth screens, sign-in and force-update. Each screen should still inflate its own layout lazily, and the project should compile again.

Right now `WebViewAcceptPolicyActivity` and its sibling activities pass `WebViewAcceptPolicyLayoutBinding::inflate` and similar references straight to `viewBinding`. Generated binding classes have more than one `inflate` overload, and the delegate probably has more than one overload that takes a function. So a bare method reference is likely ambiguous, or no longer matches the lambda shape the delegate expects. I want to tell the compiler the exact shape. I'll use a lambda that takes a `ComponentActivity` and calls `inflate(activity.layoutInflater)`, with `androidx.activity.ComponentActivity` imported.

I could switch to the `bind`-based form instead. That ties each screen to a layout id in `setContentView`, though, and it changes when views come into existence. The inflate form keeps the lazy inflation that the `ForceAppUpdateActivity` comment relies on, where `setContentView` must run before any view is touched. The same edit goes into every activity that still uses the reference form. A check should confirm that each screen opens and that views like `acceptPolicyWebView` are reachable.